The alarm list adapter fills its optional text views (place, expiration, reminder, status) through `?.let { it.setText(...) }` wrappers, which are noisy and unidiomatic Kotlin. The code should say the same thing more plainly, with no change in behaviour, as part of a wider idiom cleanup.

When the adapter binds an alarm, `alarmTitle` must exist, so it is force-unwrapped. The other text views (`local`, `expiration`, `reminder`, `alarmStatus`) may be missing from the layout. Each one is currently set inside a `?.let { it.setText(...) }` block. The lambda adds nothing. A plain safe call, `local?.setText(...)`, has the same effect: it does nothing when the view is null and sets the text otherwise.

One detail is worth checking. With `?.let`, the argument is built only inside the lambda, and a safe call also skips its argument when the receiver is null. So `truncateText`, `Utils.getDateTime` and `context.getString` still run only for views that exist. The binding of the title, the priority icon and the click listener stays as it is.

The other files being tidied the same way do not depend on this one. No test is needed beyond confirming that present and absent views bind exactly as before.